On first launch the app should load the bundled styles into the database once, but the styles repository has nothing on the device to read from. The existing style store needs to serve as that local source so first-launch loading works.

StyleRepository today wraps the style DAO, the asset reader and a Json mapper. It can fetch one style by id, report hasNoStyles from getStyleCount, and has a companion helper, infoPathFor, that builds info.json paths. StylesRepository, which runs first-launch loading, depends on a StylesLocalDataSource and reaches its assets and mapper through CacheBuilder. Nothing implements that contract, so the two halves never meet. Rather than add a second class that duplicates the DAO and asset plumbing, I make StyleRepository implement the interface. Its three constructor properties become overrides, and I add thin delegations: isEmpty calls hasNoStyles, toStyle calls the existing StyleDb.toStyle, and infoPath calls infoPathFor. Null must still mean the top-level styles/info.json.

A test should run checkFirstLaunch against an in-memory database and check several things. Styles get stored and the prefs flag is set. Rock's preview resolves to an existing asset file. A second call reloads the same styles after the table is emptied.